The order model now treats a table order's check (and its restaurant) as optional, and amounts are no longer plain doubles. The receipt screen, pay-check flow and order check view need to keep building and keep rendering receipts and payment details as they do today.

The receipt fragment reads `tableOrder.tableCheck` directly in two places. One feeds the order summary. The other derives the payment `type` from `tableCheck.paymentMethod`, which is then matched against `tableChecks` to find the card type. With `tableCheck` now nullable, both reads probably fail to compile. The sibling `tableChecks` lookup already uses safe calls, so it can stay as it is.

I'll assert non-null with `!!` here, as the other screens do. A receipt only makes sense for an order that has a check. Using safe calls with fallbacks would quietly render an empty summary or an unknown payment type, which would hide bad data. The trade-off is that an order without a check now throws where it used to be assumed non-null. The other screens also need `.toDouble()` on amounts, an explicit setter call and renamed fields. A test should render a receipt with a check and confirm that the card type still resolves for the check's payment method.